The hide-item click handler still reads and writes a `selected` flag on `MediaListAdapter.items` entries, but the item model now tracks this state under `hidden`. Tapping an item in selection mode should toggle the state the rest of the app now reads, and keep the selected count correct.

Right now `HideItemClickListener`, when it is not on the playback branch, checks `MediaListAdapter.items.get(position).selected`. If the flag is set, it decrements `HideItemActivity.selectedCount`, clears the flag and hides `audioSelect`. Otherwise it increments the count, sets the flag and shows `audioSelect`. Then it updates the toolbar title. The other click listeners, `PlayClickListener` and `OpenFileClickListener`, are moving to the `hidden` field for the same toggle. If this listener keeps using `selected`, it probably stops compiling, or it toggles a flag nobody reads, so the count and the row state would drift apart.

The fix is a straight rename to `hidden` in the check and in both assignments. Everything else stays as it is: the count changes, the `audioSelect` visibility and the toolbar title. The decrement still happens only when the flag was set, so the count cannot go negative from this path. A test should tap one item twice in selection mode and check that `hidden` goes true, then false, that `selectedCount` returns to its starting value, and that `audioSelect` visibility follows.